Event wiring in the ad SDK uses inconsistent names. Most code subscribes through one trigger/holder type keyed by the `AdEvent2` enum, but the high-CPM monitor publishes and subscribes with `EventType` constants for the same revenue and incident events. Readers cannot easily tell that these are the same events on the same bus, and a mismatch could silently drop deliveries. All publishers and subscribers should use one event-type enum and one subscription-holder type, with clear names, so each event has a single spelling everywhere. No event's meaning, data or timing should change.

Today `AdEventSource` builds its observers with `EventTrigger` keyed by `AdEvent2` constants. `revenueObserver` listens for `ON_REVENUE_EXTRACTED`, `highCpmObserver` for `ON_HIGH_CPM_INCIDENT`, and both are registered with `eventBus.subscribeData`. It also creates a `userConsumedObserver` for `APP_ON_USER_CONSUMED` on the registry scope, and it publishes `ON_PARAMS_READY` and `ON_AD_FILTER_DATA_EXTRACTED`. The high-CPM monitor works with the same events, but through `EventType.ON_REVENUE_EXTRACTED` and `EventType.ON_HIGH_CPM_INCIDENT`. So one event has two spellings. I can't tell from here whether `EventType` and `AdEvent2` resolve to the same constants, and I still need to check that. If they do not, the monitor's incident report would probably never reach `AdEventSource.onHighCpmIncident`. Either way, the split is confusing.

I want one enum that names what it is, an event type for ad events, and one holder type whose name says it bundles an event key with its handler. So `AdEvent2` becomes `AdEventType2`, and `EventTrigger` becomes `EventBusParams`. I'm not going to make the monitor switch over to `AdEvent2`, and I'm not going to make everything else switch to `EventType`. Picking a clearer name now and moving every call site to it leaves a single vocabulary, instead of keeping two names alive. The constant names stay the same: `ON_REVENUE_EXTRACTED`, `ON_AD_BLOCKED`, `APP_ON_USER_CONSUMED` and the rest. Only the enclosing type and the holder class change.

The change is mechanical, but it reaches a lot of code. In `AdEventSource`, the field types of `userConsumedObserver`, `revenueObserver` and `highCpmObserver` change, along with their constructions and the two publish calls. Other code changes the same way:
- `MediaResourceHolder.fillEventsData` and `notifyFeatureDataPrepared`
- the `PlayerEventTracker` and `RewardInterceptor` listener lists
- `AdUnitController.eventHandlers` and its `clearEventSubscribers` calls
- the interstitial's `awaitEvents` array, which becomes an `AdEventType2[]`
- `AdBaseCore`'s publishes and its KDoc references
- the high-CPM monitor's subscribe, unsubscribe and publish

Other files reference these names too, and the compiler will catch any I miss. Reflection, string-based lookups or ProGuard keep rules would not be caught that way, so I still need to search for those.

The edge cases are about lifecycle pairing. The monitor's `release` unsubscribes with the same handler reference and event key it used in `init`. Both places must move to the new enum together, or the unsubscribe silently does nothing. The same applies to anything that subscribes a holder instance and later unsubscribes it, such as `PlayerEventTracker`'s `pendingListeners` and the user-consumed observer, which `destroy` removes. Handler signatures and generic parameters stay as they are. Ordering comments, such as `isParamsReady` being set only after the impression is handed over, describe behaviour that this rename does not touch.

For tests, I want one check that a publish of `AdEventType2.ON_REVENUE_EXTRACTED` reaches both `AdEventSource.onRevenueExtracted` and the high-CPM monitor. I want another that the monitor's `ON_HIGH_CPM_INCIDENT` publish reaches `AdEventSource.onHighCpmIncident`, which pins down that both sides now share the key. A further test should confirm that after the monitor's `release`, a later revenue publish no longer updates it. Existing tests that use the old names have to be renamed as well.